The table-creation code for the word list names its SQL string as if it built a contacts table, and the empty-table check uses vague names for its count query and its cursor. These names mislead anyone reading the code. Local names should say what each value is, while the behaviour stays exactly the same.

In onCreate, the statement that builds the words table, a single TEXT column named by WORDS_COLUMN inside TABLE_WORDS, sits in a local called CREATE_CONTACTS_TABLE. That name probably carries over from a contacts template and suggests the wrong table. I'll name it after the words table instead. In isTableEmpty, the query string is called count and the cursor mcursor. "count" sounds like a number rather than SQL, and the "m" prefix suggests a member field when it is a local. I'll rename them to say what they hold: a count query and a plain cursor.

All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The SQL text, the moveToFirst/getInt(0) read, the close call, the log messages and the countNo <= 0 result all stay as they are. No new test is needed beyond existing coverage: an empty table still reports true, and the table still accepts duplicate words.